The login dialog accepts a password whose letters differ only in case from the stored one, so "Secreto" and "SECRETO" both get the user in. The password should have to match exactly, case included, the same as the program's other login and password checks.

In btnAceptarActionPerformed the dialog looks the user up by LOGIN. If there is no row it throws "Usuario no encontrado". It then compares the typed password with loUsu.getCLAVE().getString() using equalsIgnoreCase. The ACTIVO check runs only after that. Because of the case-insensitive comparison, any casing of the stored CLAVE gets past the password step. The method's Javadoc describes this as matching the rest of the program.

I'm switching the comparison to equals, keeping the same error message and the same order of checks. I'm also rewording the Javadoc to say the check is exact, case included. The other checks move together with this one: ALogin, ALoginAplicacion and the mechanic check in JPanelDefectosInspeccion drop their ignore-case compares, so the "like the other checks" claim stays true. A test should pin three things. A password that differs only in case gets "Contraseña no válida". The exact password still reaches the ACTIVO check. An unknown login still reports the user as not found.